Callers across the app still use the "2"-suffixed accessors on entity and component objects: getGeneratedId2, getEntity2 and getDate2. The plain names (getGeneratedId, getEntity, getDate) should be used everywhere, so there is one clear accessor per value and the suffixed variants can be retired.

In ScreenActivity, two places read the screen object's generated id through getGeneratedId2. One is the intent factory, which saves the screenComponentObject and puts its id under EXTRA_SCREEN_COMPONENT_OBJECT_GENERATED_ID. The other is onSaveInstanceState, which stores the component data's id under STATE_COMPONENT_GENERATED_ID. I switch both to getGeneratedId. The value types need to stay compatible: putInt takes an int, and refreshEntity already assigns getGeneratedId2 to an int, so the plain accessor probably returns int too. I still need to confirm that. I rename the calls rather than keeping the suffixed methods as aliases, because aliases would leave two names for the same value.

The same rename runs through the other callers: the entity components, the id predicates, ItemKeyFunction and its doc comment, the favorites and notes event comparisons, and ScreenActions' getDate calls. I still need to search for any remaining suffixed calls. A test should check two things. A ScreenActivity started from the factory resolves the same saved object. After a recreate, the restored generated id matches the one that was saved.